In the weight screen fragment, the activity-scoped MainViewModel is held in a field named viewModel2. It sits next to the inherited `viewModel` field, which holds the fragment's own WeightViewModel. The "2" does not tell a reader which model the field holds or why it is there, and the two fields are easy to confuse. That matters most in onFirstResume, where both are observed one line apart. Please give the field a name that says what it holds. Behaviour must stay exactly the same: the same chart, summary values and observers.

The fragment extends BaseFragment with WeightViewModel as its type parameter, so it inherits a `viewModel` field. It also declares its own private MainViewModel field called viewModel2. In onAttach it fills viewModel2 from ViewModelProviders.of(requireActivity()), so the instance is shared across the activity. The field is used in several places. updateChart uses it to extract weight values. setStatistic calls loadStatistics. updateSummary reads the current, start, target and change texts, the remaining weight, the BMI text, and the averaged weight through fetchAverageWeight. onFirstResume observes statisticLiveData. The comment on updateSummary also names the field.

The trouble is only in the name. In onFirstResume, viewModel2.statisticLiveData is observed, updateSummary runs, and then viewModel.userSession.userUpdated is observed. A reader has to check the field declarations to learn that the two come from different classes and different scopes. The suffix suggests a second copy of the same thing, which is wrong.

I will call it mainViewModel, after its type, MainViewModel. That fits the usual Android habit of naming an activity-shared model after its class, and it sets it apart clearly from the fragment-scoped `viewModel`. I considered renaming the inherited `viewModel` instead. That would reach into BaseFragment and probably into every other fragment that uses it, far more change for the same gain, so I leave it alone. I also considered merging the two models, but that would be a design change and is out of scope here.

Every use has to move together. That means the declaration, the assignment in onAttach, the call in updateChart, setStatistic, each getter in updateSummary, fetchAverageWeight, and the observe call in onFirstResume. The Javadoc on updateSummary says fields are read "from viewModel2 at call time", so I update that wording too or it will point at a name that no longer exists. The field is private, so nothing outside this class can reference it, and no other file needs to change. Reflection or string lookups are the only exception worth a quick search, and they are unlikely here.

On edge cases, the rename changes no order or lifetime. The field is still set in onAttach before onFirstResume and the other callbacks read it. The observers still bind to `this`. The fetchAverageWeight callback still goes to showWeightText. The string formats, including the "%s kg" texts and the remaining-weight sign and color logic, are untouched.

No new test is needed, since the behaviour does not change. If the screen has an existing UI or fragment test, it should still pass unchanged. That means the summary texts still fill in on first resume, the chart still updates when statisticLiveData emits, and the summary still refreshes when the user session updates. A clean compile is the main check that no reference to the old name is left behind.